Switching pages does not update the page index correctly. Whatever page is emitted, pageIndex always ends up as 1, so any code that reads the current page gets a wrong value whenever the user is on page 0 or any page other than 1. After each switch, pageIndex should hold the page that was actually selected.

The collector in PageSwitchCollector handles each emitted page. For page 0 it pauses the player, toggles the favorite-removal state or hides the bottom bar, and sets pageIndex to 0. For page 1 it activates search and hides the bottom bar. After those branches, though, it unconditionally assigns pageIndex = 1. That assignment overwrites the 0 from the page-0 branch and also forces 1 for any other page. The existing comments already describe this effect. The fix is to assign the incoming page at that final point.

I could instead delete the trailing assignment and set pageIndex inside each branch. But pages without a branch would then leave a stale value, and one assignment at the end covers every case. That makes the pageIndex = 0 inside the page-0 branch redundant but harmless, so I leave it in place. I also update the misleading comments. A test should emit 0, 1 and some other page in turn, and assert after each emit that pageIndex equals the emitted value.